The English column page sets up its tab strip by calling `applyTitles` on `CommonTextTabLayout`, which the layout does not provide. As a result the page does not build, and its tabs never get their custom titles or selected styling. The page needs that call to work and to behave exactly like the existing title setup.

Today `CommonTextTabLayout.setTabTitles` takes the titles, selected and normal text sizes, selected and normal colors, and an optional bold flag. It creates a custom tab view for each title, with a hidden red dot, gives the first tab the selected style, and registers a listener that switches styles. `EnglishColumnActivity` is being moved to call `applyTitles` with the same six arguments. I'll add `applyTitles` as a thin forwarder to `setTabTitles` rather than rename the method. Other callers probably still depend on the existing name, so a rename would break them.

The forwarder passes everything through unchanged, including the nullable `selectedBold`, so there is no new edge case. Other signature changes in the activity also need a look: `EnglishColumnFragment.factory` and `getLayoutId2`. So does the `setTitles` call in the essay callback. A test should check that `applyTitles` produces the same tab count, first-tab selected style and listener behavior as `setTabTitles`.